When voice control starts on the live video screen, the voice-control bar should appear straight away. Today the runnable only refreshes the voice state, so the bar may not show. On Huawei builds, a refusal from the host should hide the bar again.

Right now the runnable calls `fragment.refreshVoiceState()`. Then, only when `VelravikApplication.isBrandHuaWei()` is true, it sends `voiceConrol` with a `VoiceControlCallback` and `false`. A refresh probably works out the bar's visibility from state that has not changed yet at this point, so the bar does not show up when voice control begins. I will set `fragment.voiceRl` to visible (0) directly instead. That makes the bar appear at once on every brand, and the host's answer decides what happens next.

`VoiceControlCallback` still needs a look, to confirm it hides `voiceRl` when the host refuses. If it does not, I have to make it do so. For other brands nothing is sent, so nothing hides the bar again. The comment saying other brands "only refresh the local state" should be checked against that.

A test should check three things:
- After `run`, `voiceRl` is visible on both brands.
- `voiceConrol` is called with `false` only on Huawei.
- A refusal through the callback leaves the bar hidden.